The test comments in ExitFormsTest still label their sections with internal journey codes "J10" and "J11". Outside the old planning notes these codes mean nothing to a reader. The comments should describe what each section covers in plain words, without the codes, so the tests read clearly on their own.

ExitFormsTest has a class Javadoc that opens with "J10-J11:". Its two section separators also carry "J10" before 出科小结 (the rotation-exit summary) and "J11" before 出科考核表 (the exit assessment form). These codes are probably identifiers from an earlier plan. They go stale and confuse anyone reading the tests without that plan. The descriptive text after each code already says what the section covers, so I only need to drop the prefixes. A fresh numbering scheme would just rot the same way.

This touches comments only. openSummary, openAssessment and the assertions keep their behaviour, so no test result should change, and nothing new needs pinning down. Other test classes probably use the same J-codes. I still need to check them so the cleanup is consistent across the suite.